The activities and fragments are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make each lookup longer to read. The wanted outcome is that view lookups across the song details screen, search screen, favourites, recents and number pad fragments read without redundant casts, with the same behaviour and no new warnings.

Today the song details screen sets up its views in its creation method by calling `findViewById` and casting each result. That includes the title, number and content text views, the bottom sheet `LinearLayout`, the back, menu, favourite, flag and share icons, the `smallM` and `largeM` labels, and the `AppCompatSeekBar` used for font size. Each lookup is assigned straight to a field whose type already matches the cast. With the generic `<T extends View> T findViewById(int)` that newer SDKs and AppCompat provide, the compiler infers `T` from that target, so the cast adds nothing and lint flags it as redundant.

I'll just drop the casts where the assignment target supplies the type. That holds for every field here, and in the other files for locals like `TextView emptyLabel` or `EditText key`, where the declared type does the same job. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise, and view binding is a much larger structural change than a cleanup needs. Removing the casts keeps each line's meaning and just shortens it.

There is one edge case. Inference only works when there is a target type. If a lookup is chained directly, for example `findViewById(x).setText(...)`, `T` resolves to `View` and the cast has to stay. Nothing I'm touching is written that way. The results either land in typed fields or locals, or are passed to `BottomSheetBehavior.from`, which also takes its argument from the already-typed `mBottomSheet` field. Behaviour doesn't change at runtime, because the generic method still performs an unchecked cast on assignment. A mismatched layout type would still fail with a `ClassCastException` when the view is assigned, just as it does now. Before relying on this, I still need to check that the project's compile SDK and AppCompat version expose the generic signature; it probably does, given the lint warnings.

The same pattern appears in the search activity, the favourites and recents list fragments and their view holders, and the number pad fragment, so I'll clean those up in the same pass. Other files may need it too. There is no new logic to pin down with a test. A successful build plus a smoke run of each screen, checking that the views still bind and the listeners and typefaces still apply, is the right check.